On the settings screen, the "my organizations" card should show how many of the user's own schools there are (for example "1 organization") and open a picker of schools. Saving a school ticked there should make it one of the user's own. Today that card and the default-school card go through an unclear mapper helper with a long list of positional arguments, and nothing checks that picking works from start to finish. Users need the picker to actually change which schools are theirs, and a screen test should cover that path.

Right now the settings callbacks open both pickers through OrganizationMapper.show. Each call passes SelectionBottomSheetDialog.Companion, a row of unnamed booleans, nulls and a bare number like 7616. The loading callback reaches the card through a static SettingsFragment.settingsBinding helper, and it builds the instruction dialog's listener as PositionListener(12, fragment). I can't read any of this easily. The bottom sheet itself only knows the ListItem/alert-group form and hands back through onConfirm, so a settings picker of schools or languages has no clean way to say which option was chosen.

My plan is to teach SelectionBottomSheetDialog a settings mode. It takes a list of options (school rows, or Language values mapped to rows by position), flags for search, single choice and save-when-empty, and two callbacks: onPicked for the first picked option and onPickedAll for all of them. After handing the selection on, the sheet dismisses itself. The settings code then calls SelectionBottomSheetDialog.show with named arguments. The binding gets cvMyOrganizations and cvDefaultSchool accessors that map onto the third and second cards. The "configure_settings_seen" flag is set from a plain lambda. This seems better than keeping the mapper indirection, because the dialog already owns the selection state. Two edge cases matter. A Language option's id depends on its place in the list. When options is null, the old onConfirm path must still work.

The test goes through the real UI. It waits for the third card to read "1 organization", then clicks it. It waits for the list to fill, ticks "Ridge High School" and presses the save button in the bar. Then it checks that the sheet is gone and that the store's live feed for 966 marks exactly Lincoln Elementary and Ridge High School as favourites.